The order details screen can crash while it formats the total price. The end of the large-text span is computed past the end of the formatted string, and setSpan throws. The total should always display with its styled sizes and never bring the screen down.

The code builds a SpannableString from dollrtTotal. It applies a 13sp span to the first three characters, a 15sp span to the fourth, and then a 20sp span from index 4 to 4 + dollrt.length() + 1. That end index assumes dollrtTotal always holds at least one more character after the dollrt part. When it does not, for example when the formatting leaves no trailing character, the end goes past the string's length. setSpan then throws an index-out-of-bounds error and the activity dies.

I'll clamp the end with Math.min against dollrtTotal.length(), so the big span stops at the end of the text. I'd rather not rebuild the index math from how dollrtTotal is put together, which I still need to check. The color span ends at 4 + totalPrice.length(), and that bound could probably overflow the same way, so it needs a look too. A test should use a total with no trailing character and confirm that setting the text does not throw.